When the process table query fails, for example because the admin client cannot run, the migration handler reads the failure as "the process has ended" and stops checking. A failed query should instead be logged and left for the next check, so that a process still running is not reported as finished.

Today TSM5Process.getProcess swallows any Throwable and returns whatever was read, which is often null. The migration handler treats a null result, or one with a null process id, as a sign that no migration process remains, and stops checking. So a transient query error looks the same as a finished migration. I am changing getProcess to rethrow and to declare throws Exception. Every caller then has to handle the exception, and the StgPool backup handler has to change in the same way. The statement still closes in finally.

In the migration handler I wrap the call in a try/catch. On failure I log the error with the process id and continue the loop, so the next hourly check tries again and nothing is closed early. Only a real null result, or one with a null process id, still ends the checking. A test should show that a query which cannot run, such as one with no dsmadmc in the software home, makes getProcess throw rather than return null.